VideoRecordActivity passes bare integer literals to framework-facing calls: a zero for the camera display orientation and a zero for the camcorder profile quality. A reader has to know what zero means in each API to check the code. The calls should state their intent through the framework's named values, and recording behaviour must stay exactly the same.

In the recording setup, after the camera is stopped and released, the code calls mPreview.setCameraDisplayOrientation(0) and then mMediaRecorder.setProfile(CameraWrapper.getInstance(this).getCamcorderProfile(0)). Both zeros are magic numbers. The first is the display rotation, where Surface.ROTATION_0 is zero. The second is a CamcorderProfile quality level, and QUALITY_LOW is zero. I am replacing each literal with its named constant and importing android.view.Surface and android.media.CamcorderProfile. This is the same kind of cleanup being done elsewhere, such as Toast.LENGTH_SHORT, InputType.TYPE_NULL and DisplayMetrics.DENSITY_XHIGH.

I will not change the values themselves. Moving to QUALITY_HIGH would be a behaviour change and belongs in a separate task. One thing still needs a look: whether setCameraDisplayOrientation takes a Surface rotation constant or degrees. Both are zero here, so the value is the same either way, but the name should match the parameter's meaning. getCamcorderProfile probably forwards to CamcorderProfile.get, which would make QUALITY_LOW the right name. Any test should confirm that the recorder is still configured with the low-quality profile at zero rotation, and that the video size still comes from the chosen preview dimensions.